The team-trial-via-sharing transition classes refer to the state-machine types through short, unclear names: a transition result typed as p.h.a.b.a_2.a_3, a graph builder typed as p.h.a.c with an inner a_2, and a builder method called c. Nobody can tell from these what the code means, and these are probably not the names the library itself exposes. I want these classes to use the library's real, descriptive type and method names, so the navigation flow is readable and maintainable. Behaviour must stay exactly the same: each transition keeps its target stage and event.

TeamInviteErrorTransition is a two-argument Lambda. It takes the GroupSelection stage and the WelcomeStep state and asks the captured state-definition builder for a transition to TeamTrialStage.Finished with ShowEmptyEvent. The logic is correct. The problem is that the Lambda's type parameter, the Function2 return type, the builder field and constructor parameter, and the invoke return type all use the unclear names p.h.a.b.a_2.a_3 and p.h.a.c<…>.a_2<…>, and the call is builder.c(...). These probably correspond to the Tinder state machine's nested types, so I will refer to them through com.tinder.StateMachine by their real names. The transition result becomes StateMachine.Graph.State.TransitionTo, the builder becomes StateMachine.GraphBuilder<…>.StateDefinitionBuilder<GroupSelection>, and c becomes transitionTo.

I could add type aliases or a local wrapper around the odd names, but that would only hide them again. Importing the library type and spelling out the nested names keeps each class self-describing and matches how the library is meant to be used. The type arguments and wildcards stay the same: `? extends` on the Lambda and Function2 side, and exact TeamTrialStage and TeamTrialNavigationEvent on the invoke return type. That way the generic signatures line up as before.

The same rename applies to the sibling transitions: TeamLeaveConfirmTransition, TeamLeaveBackTransition, HostWithTeamLeaveTransition and MemberRemoveTransition. I also need to check that no other caller in the package still refers to the old names, and that the dependency on the library resolves under com.tinder. A test should build the team-trial graph and fire each event from its source stage. For this class, a WelcomeStep from GroupSelection should still land in Finished and emit ShowEmptyEvent, and the siblings should keep their current targets and events, for example SignUp to GroupSelection with ShowWelcomeEvent.